The user instance info processor has local variables whose names don't say what they hold: `lists`, `arraySize`, `message`, `topicDates`, `groupDates`, `is`, `recentMs`, `recentHour`, `map` and `list`. Some are misleading. `arraySize` is an array of lines, not a size. `recentMs` is a retention value. `topicDates` holds topic data, not dates. This makes the retention, message-size, CPU, topic, group and partition logic harder to review than it should be. I want these locals renamed to describe their contents. Behaviour, return values and log output must stay exactly as they are.

The processor builds several report objects from Kafka topic and group information. The code works, but many of its locals are named after their type or chosen at random. `getMessageRetention` collects retention values into `lists`. `getMessageSize` collects `max.message.bytes` values into another `lists`, after reading each one into a string called `message`. The CPU count splits command output into `arraySize`, which is really the array of lines. `getTopic` and `getGroup` build `topicDates` and `groupDates`. The compact check lands in a boolean called `is`. The retention lookup reads `recentMs` and `recentHour`, although the keys are `retention.ms` and `retention.hour`. The partition method uses `map` and `list` for the topic descriptions and a topic's partitions. None of this is a bug, but each name makes the reader work out what the value is.

I'm keeping this to local renames inside the method bodies. I'm not touching any method signature, field or public type, so callers and the interface stay as they are. `getRetentionHours` is worth a mention: its own name suggests hours, but the values it returns are milliseconds. Renaming it would reach beyond this class's locals and into every caller, so I'm leaving it alone here and only making the locals inside it accurate. The same goes for fields like `topicList` and `replicationFactor`, which are already clear enough.

I also want the log text to stay exactly as it is. The message still says "lists   " and "arraySize: {}." even though the variables behind them get new names. Someone may be grepping logs for those strings, and changing log wording is a separate decision from a readability rename. The comments about edge cases stay too, because they still describe the behaviour correctly.

Since nothing but names changes, the edge cases behave exactly as before, and I need to check I haven't disturbed any of them. `Collections.max` on an empty retention list still throws, and the catch still leaves the result at zero. An empty command output still splits into one element, so the count stays 1. A null result still throws and reports 0. `getTopic` and `getGroup` still return a single blank entry when there is nothing to report. The compact flag is still copied into the compact, local and order-type fields. The first-partition-only loop in the partition method keeps its structure. In `getMessageSize`, the `size() > 0` guard before taking max and min is unchanged.

The main risk in a rename like this is a missed occurrence or a name clash. One case needs care: `getTopic` already has a `topicData` local, so the list can't take that name. `topicDataList` and `groupDataList` avoid the clash. `compact` and `retentionMs` don't shadow anything in their scopes. The compiler will catch any stray old name, so a clean build is the first check.

For tests, the goal is to pin down behaviour that must not move. The existing tests should pass untouched. If coverage is thin, I'd add checks that `getMessageSize` reports the correct max and min across topics with differing `max.message.bytes`. I'd check that `getTopic` sets compact, local and order type from the same flag, and that an empty topic list yields one blank `TopicData`. I'd also check that the retention lookup prefers `retention.ms` and otherwise multiplies `retention.hour` by 3600000.